Callers across the app still reach the current user through UserManager, along with EmployeeManager and OrganizationManager in some places. The core module's user, employee and organization accessors now go by store names, and every call site should use those so the code keeps compiling and stays consistent. CreateOrderActivity is one of them. The behaviour of role checks, tokens and headers must not change.

In CreateOrderActivity the role check reads UserManager.getInstance().user.roleCode. Code "6" sets roleType to 2 and "3" sets it to 1. Any other code, or a null one, leaves roleType at 0, so no create request goes out. The only problem here is the name: the user accessor in com.valronia.core goes by UserStore, so the import and the call should point there. I keep getInstance().user and the let/when logic as they are. This should be a pure rename, so a compatibility alias is probably not worth keeping. Having two names for the same singleton would invite drift.

The same rename runs through the other callers that read roleCode, token2, empId, appPermissionCodes and getUser(). The downloader also needs EmployeeInfoStore and OrganizationInfoStore in place of EmployeeManager and OrganizationManager. The main checks are that the build passes and that a search turns up no leftover Manager references. A test should pin down the roleType mapping: "6" gives 2, "3" gives 1, and any other code or null gives 0 with no request sent.